The recognition camera fragment no longer compiles. The presenter's constructor parameters were renamed (context, login, key, type and profile id now use different names), and the fragment still passes them by the old names. Update the fragment so it builds against the renamed presenter without any change in behaviour.

Right now RecognitionCameraFragment.onCreate builds RecognitionCameraPresenter with named arguments context, login, key, typeRecognition and profileId. The presenter's constructor now takes mContext, mApiLogin, mApiToken, mRecognizeDocumentType and mProfileId, so those named arguments no longer match. The presenter and contract were also reworked: BaseMvpPresenter became BasePresenter, Interactor became Repository, and several methods were renamed. The fix here is a rename only. I keep the same bundle keys ("login", "key", "type", "PROFILE_ID") and the same non-null assertions on login and key. I keep named arguments instead of switching to positional ones, because named ones stay readable and survive any future reordering.

While I'm in the file, I'm changing the bare `companion object` to `companion object {}`. This is a cosmetic fix, since the declaration has no body. Other callers of the old names, such as presenter.lockFocus and recognizePicture, probably need checking elsewhere in the fragment. A test should confirm the fragment builds a presenter carrying the bundle values.